In the pro camera translation screen, taking a photo does nothing visible: the picture is captured, but the user stays on the camera view. Picking an image from the gallery is also silently ignored. A captured photo should open in the pro camera translation screen, and a picked image in the pro image translation screen, so the user can actually translate what they just shot or chose.

Right now CaptureCallback only holds the file and the fragment. Its single method is a static onError that checks the argument and logs "Photo capture failed". It isn't a real CameraX callback, so nothing reacts when a save succeeds. I'll make it implement ImageCapture.OnImageSavedCallback. onError becomes an instance override taking ImageCaptureException and still only logs, so failures stay invisible to the user, as the class comment already says. onImageSaved navigates through the fragment's nav controller with ActionCameraViewFragmentToProCameraTranslationFragment, passing Uri.fromFile(file). The destination reads the arguments as imageUri via ProTranslationState.fromBundle. That throws if the key is missing or null, so the URI has to be non-null.

Several other things change with this. CameraViewFragment exposes imageCapture and outputDirectoryPath, probably so the capture code can build the file name and output options, and its gallery launcher now navigates with bundleOf("imageUri" to uri) when the URI isn't null. I still need to check that getNavController() is accessible from Java and that the directions class exists. A test should pin down two things: a successful save navigates with the file's URI under imageUri, and an error neither navigates nor crashes.